Our hand-written Apollo adapters, SingleStringAdapter among them, still reach the built-in scalar adapters through the `Adapters` holder object and its `_nullable`/`_obj` helpers. The Apollo runtime we are moving to exposes these as top-level declarations instead. As a result these adapters don't fit the current API. They need to be brought in line so the project compiles against it, without changing what JSON is read or written.

SingleStringAdapter reads a single string field into TokenData. It calls `Adapters.StringAdapter.fromJson` on a select-name match and `Adapters.StringAdapter.toJson` when writing. The only problem is the qualified `Adapters` reference. In the API we're targeting, `StringAdapter` is imported directly from `com.apollographql.apollo3.api`. So I swap the import and drop the `Adapters.` prefix in both places. I could keep a local alias named `Adapters` to avoid touching call sites. That would only hide the migration and leave stale code, so I'd rather just use the direct import. Behaviour should be identical: same reader loop, the same `stringValue!!` when building TokenData, and the same field-name write.

The same pattern shows up in the sibling adapters. NameOptionalDescAdapter needs `NullableStringAdapter` and LabeledValueAdapter needs `AnyAdapter`. EnumRefAdapter's `Adapters._nullable(Adapters._obj(...))` becomes the `obj(false).nullable()` extension chain. Other files probably still need the same sweep, and a project-wide search for `Adapters.` is worth doing. A round-trip test, serializing TokenData and reading it back to the same token, would pin the behaviour down.